When a BYOD policy's iOS, Android or SCEP configuration XML is long, saving the policy fails or the content gets cut off. These columns use the default string mapping, and real profiles often exceed that limit. Policies should store XML payloads of any realistic size in full.

ByodPolicy maps iOSXml, androidXml and scepXml as plain String fields with @Column and no explicit length. The persistence provider probably turns each into a bounded VARCHAR at its default size. Device profiles and SCEP configs can easily run past that, so inserts probably fail or the database truncates the value. Raising the length on @Column is the other option, but any fixed number is a guess and some databases cap VARCHAR anyway. Marking all three fields @Lob maps them to CLOB/TEXT, which removes the limit and keeps the Java type a String.

The existing tables still need a look. If the schema is not regenerated, the IOS_XML, ANDROID_XML and SCEP_XML columns need a migration script for each supported database. I also need to check that queries filtering on these columns still work against LOB types. A test should persist a policy with XML well beyond the old limit in each field, reload it, and assert the content comes back byte-for-byte.